After a pull-to-refresh on the trip history list, the list sometimes stops responding to touches for good. This happens when the reload fails or the phone is offline. The list should take touches again once the refresh ends, whether it brings data, an error, or never starts. Also, the activity's static reference should not keep pointing at a destroyed screen.

In onRefresh, HistoryActivity resets currentPage to 1 and puts an OnTouchListener on rvHistory that swallows touches while the reload is in flight. That blocker only goes away when something clears it, probably only on the path where data arrives. When the request fails, or when no request is sent because the device is offline, nothing clears it and the list stays frozen. The presenter hides the loading dialog on every reply, data or error, so I override hideDialogLoading to call super and then set the touch listener to null. That one hook covers success and failure without touching each callback. Offline is different: no reload is sent, so no reply comes. I therefore also clear the listener in networkConnectError, after calling super.

I also add onDestroy to clear the static historyActivity, but only when it still points at this instance, so a newer instance is not wiped out. The test should stop the server, trigger the refresh listener, and wait for the error_504 dialog. It should then check that rvHistory has no touch listener, or one that does not consume ACTION_DOWN.